Saving a base64 file from the web page through the JavaScript bridge writes a corrupt file whenever the data URL's declared type differs from the mimeType passed in. For example, the page says one image type and the bridge is given another. The prefix should be dropped whatever type it names, so the decoded bytes are always the real file content.

Right now the code builds a regex from the mimeType argument, "^data:${mimeType};base64,", and strips the prefix only when it names exactly that type. If the page sends "data:image/jpeg;base64,..." while mimeType is "image/png", or if the type carries extra parameters, the prefix stays. Base64.decode then either throws and lands in the catch, or it decodes the leading characters into junk bytes and writes a broken file. Interpolating mimeType raw is also fragile, because characters like "+" or "." are regex metacharacters. I'll match any type with "^data:[^,]*;base64," instead. That leaves mimeType out of the stripping step, which also gets rid of the escaping worry.

The [^,]* part can't run past the first comma, so the match stays inside the header. Input with no prefix is left as is. The comment above the decode has to describe the new behaviour. A test should show that a prefix with a different type, one with parameters such as charset, and input with no prefix all decode to the expected bytes. It should also show that input that doesn't decode still reaches the catch.